The catalogue product model uses field and accessor names that do not match what they hold. getPrice() returns the product id, getStock() the list price, getMaxOrder() the sold price, getMinOrder() the maximum quantity, getBrandName() the availability code, getAttributes() the brand, getCurrency() the name, getVariants() the photos and getBarcode() the nutrition facts. Every screen that reads a product has to know this mapping, and the product detail screen depends on it throughout. The model should be renamed so each accessor says what it returns, with no change in behaviour, so that future edits stop mixing up ids, prices and quantities.

Today the detail screen reads everything from Product through misleading names. It keys the basket cache, the cart JSON bodies ("product_" + id), the delete URL, the tracking call, the recommendation request and the stock reminder on getPrice(), which is really the product id. The price block compares getStock() with getMaxOrder(), which are really the list and sold prices. The layout switch on getBrandName() is really the availability code ("03", "04", "05"), and maxQuantity comes from getMinOrder(). The class comment on Product has to list these mappings just to make the code readable, which shows how fragile it is.

The cause lies in the model, not in this activity. The members were named after generic shop fields (sku, stock, currency, barcode and so on) that have nothing to do with the JSON keys CatalogJsonParser.parseProduct fills them from. One option is to leave the names and add more comments at each call site. That only spreads the mapping into more places, so I am renaming the members to match their meaning: productId, listPrice, soldPrice, maxQuantity, availability, name, brand, brandId, conditions, nutritionFacts and photos. I am also renaming the unused leftovers (sku and the others) to match their JSON keys. Product's comment then shrinks to the few names that still differ from the keys.

In this activity the work is a pure rename at every use: the image pager's photos, the availability switch, the name and clickable brand text, the stored brand index and key, the price and discount display, nutrition facts laid out two per row, conditions, maxQuantity, the cache lookup, the analytics product, and every "product_" key and productId parameter. I also need to update the comments that mention the old getters. Nothing here should change behaviour. The JSON keys sent to the server, the 901 result handling, the 15/0 recommendation paging and the dummy Attribute fallback stay the same.

Edge cases carry over unchanged. The switch on getAvailability() still throws if the value is null, so the parser must keep filling it. The existing comment warns about this, and I am not altering that logic here. The LongSparseArray lookup still uses a long id. Serializable has serialVersionUID 1L. Renaming fields changes serialized form, so any Product passed through an Intent or persisted needs a check. Intents between fresh builds are fine, but stored serialized data probably would not survive the rename.

Other files have to move in the same change or the build breaks. That includes CatalogJsonParser's setters, ProductListAdapter2 (availability "02" for cart mode, pressedProductId, maxQuantity, the first photo for the image, name and brand), BasketAdapter (fetchProduct id, photo, list and sold price, name and brand), AnalyticsHelper wherever it reads the product, and anything else calling the old accessors. The compiler will find them all, since the old getters disappear rather than being kept as aliases. Keeping aliases would be easier short term but would leave the confusing names available.

A test should parse a sample product JSON and assert that getProductId(), getListPrice(), getSoldPrice(), getMaxQuantity(), getAvailability(), getName(), getBrand(), getBrandId(), getConditions(), getNutritionFacts() and getPhotos() each return the value of their source key. It should also check that the cart request body still comes out as "product_<id>" with the quantity, so that server-facing payloads are provably unchanged.